After picking up weapons one by one, the held weapon choice is not always cleared once a pickup lands in its slot. Every pickup should leave nothing selected. Lifting a weapon from a lower backpack slot should empty that slot alone, leaving the slot above it occupied.

Placement fills the backpack in order. Each branch marks a slot occupied and copies `selectedWeapon` into its count. The branches for `slots[5]` and `slots[7]` stop there and leave `selectedWeapon` holding the weapon. Probably the other branches already reset it, so a stale choice survives only after those two pickups. Any later inventory touch then acts as if a weapon were still in hand. I'll add `selectedWeapon = 0` inside those two branches. One reset after the whole switch would be tidier, but the code is written branch by branch, and I'd need to check every other case first to be sure it changes nothing else.

The test starts level 1 and picks up eight weapons. After each one it checks that the slot is occupied and that `selectedWeapon` is 0, labelling the slot so a failure names it. It then opens the inventory and touches the centre of slot 5. It asserts that slot 5 is now empty and that slot 0, the slot above it in its column, is still occupied.